The current item index in the two-view read pager can come back wrong when it is asked for off the main thread. The getter only stops the running animation when called on the main looper. It then reads the tag of the current view while the views may be in the middle of being reordered and the internal index flipped. That can give the wrong page number, or one that no longer matches the visible view. The current item should always be reported consistently with the view that is actually on top.

The getter resolves the current item by taking getCurrentView() and reading its Integer tag, falling back to 0. Which view counts as current depends on currentItem together with the child order. Three places change that pairing. switchBottomViewTop brings child 0 to the front and flips currentItem. switchTopViewBottom detaches child 1, reattaches it at index 0 and flips currentItem. The animation end callback also flips currentItem. The getter only calls stopAnimation on the main thread, so a background caller can probably read between the reorder and the flip. It then gets the tag of the wrong view.

I'll add a private final lock object. I'll wrap each of those mutations and the tag read in synchronized blocks, so the child order and currentItem always change together as seen from the getter. The invalidate() calls, moveViews and onShown.run() stay outside the locks. Drawing and callbacks don't need the lock, and holding it there would risk contention or re-entrancy. I considered making currentItem volatile, but that alone doesn't help. The race spans two pieces of state, the child array and the index, and volatile covers only one field.

Edge cases: stopAnimation may fire the end callback, which would take the lock. That callback runs before the getter enters its own block, so no nested acquisition happens on the main thread. A test should reorder the views repeatedly while another thread reads the current item. It should check that every value read matches a tag actually assigned to one of the two views in a consistent state.